The ad cue-point and scheduling classes take their lazily resolved collaborators through a project-local provider type, Provider3, rather than the standard javax.inject Provider interface. As a result, they do not fit directly with dependency-injection wiring that hands out standard providers, and readers meet an unclear in-house interface where a familiar one would do. CuePointListener and the related ad classes should accept and store standard javax.inject providers instead. Their behavior should stay the same: each collaborator is still resolved lazily through get() at the point of use.

CuePointListener holds eight typed provider fields: the request dispatcher, player listener, request builder, video store, event reporter, segment manager, prefetch dependencies and signal cache. All eight are typed Provider3 and come in through the constructor alongside ExperimentFlags and CuePointService. The class relies only on the provider being a lazy handle with get(). That is exactly what javax.inject.Provider offers, so the in-house type adds nothing here. It only makes these classes harder to construct from standard DI graphs.

My plan is to import javax.inject.Provider and swap the type in the field declarations and the constructor signature. The generic parameters stay as they are. I won't write an adapter that wraps a javax Provider into a Provider3. That would keep the odd type alive and add indirection at every construction site. The same swap has to happen in the collaborators that share these providers. CisaShimGaplessFlow types its constructor parameters and playerProvider field as raw Provider3, and it casts Object fields to Provider3 before calling get(). AdPlaybackScheduler has delegateSupplier and wrapperSupplier, and it also casts cueManager.scheduleProvider and mediaProvider. AdBreakManager casts forecastingAdProvider and executor.

Because several of those fields are typed Object, the cast targets must change to Provider together with the constructor types. Otherwise a javax Provider passed in would fail the old Provider3 cast at runtime rather than at compile time. Anything else that constructs these classes, or still casts to Provider3, probably needs updating too, and that is worth a project-wide search. Whether Provider3 can then be deleted depends on other users I still need to check. As a test, I would build CuePointListener and AdPlaybackScheduler with plain javax Provider lambdas. Then I would confirm that cue points still resolve their collaborators through get(), and that the cast-based lookups in scheduling return the expected objects without ClassCastException.